A subclass of DefaultSelectStrategy that overrides filterBaseDataPro to reject base-data fields breaks the field tree instead of leaving those fields out. Rejected base-data fields, whether at the top level, in an entry or in a sub-entry, should simply be dropped, while all the other fields still appear. This keeps custom selection strategies usable.

In DefaultSelectStrategy, each of the three add paths (top level, entry and sub-entry) builds a node. For a non-base-data property it calls getTreeNode or getLowerTreeNode, otherwise it takes the base-data route. The result is then passed straight to root.addChild or entryNode.addChild. When filterBaseDataPro rejects a base-data field, that route probably gives back null. The null goes into the tree and either breaks later traversal or leaves a hole. I will add a null guard before each addChild, with a short comment on why a node can be missing. I would rather do this than change the node builders, because the builders already signal "nothing to add" through null, and the callers are the place to respect that.

The test in MetaHelperTest overrides filterBaseDataPro to always return false. The expected tree is "0 id txt amt lng link link.lk entry entry.qty sub entry.sub.stxt", so it has no item, mat or bd. That checks rejection at every level and checks that the non-base-data fields stay.